The `wrapText` field on `TextItem` means the opposite of its name. It is true when text must not wrap: the text stays on one line and scrolls sideways when it overflows. It is set to the negation of the style's wrap-text value. Readers and subclasses such as `EditableTextField` misread the checks because of this. The field should have a name that says what it means, and behaviour should stay exactly the same.

Right now `TextItem.wrapText` gets the negation of the style's boolean 150, which is the wrap-text setting. When that field is true, the line-building code puts the whole text into a single-element `lines` array and measures its width. It is also what turns on horizontal scrolling in `animateBackground` and narrows the clip in paint when `overflowing`. So a true value means "keep this on one line". The local variable in the style method is also called `wrapText`, and it has the opposite sense, so `this.wrapText = !wrapText` reads like a bug even though it is correct. The "no wrap" comment only helps a little. I could flip the stored value to match the name, but then every condition would need negating, which is easy to get wrong. Renaming the field to `singleLine` keeps each check exactly as it is and makes the assignment read correctly.

The field is public, so subclasses use it. `EditableTextField` reads `super.wrapText` when it offsets the caret by `scrollOffset`, when it resets `scrollOffset` on clear, and when it adjusts the scroll position. All of those need renaming to match, and I should search the project for any other users. No logic changes. A test should confirm that a style with wrapping turned off still makes a single scrolling line with clipping, and that wrapped text still splits into several lines.